In the request updates screen, adding attachments does nothing. Tapping to pick attachments or to choose a file source opens no screen. Even if a picker did return, the chosen files are not added to the update, because the result handlers are empty. The wanted behaviour is the earlier flow. A resident picks a file source, and the chosen files are appended to the update's current attachments. The attachments screen then opens, marked as having edits, and whatever the resident confirms there replaces the update's attachments. Without this, residents cannot attach photos, videos or files to a request update.

Right now the update fragment compiles only because every path touching RequestFileSourceActivity and NewRequestUpdateAttachmentsFragment is commented out, along with that import. startAttachmentPicker and startFileSourcePicker have empty bodies. onFileSourceResult and onAttachmentsResult do nothing either, so the registered launchers never get an intent and nothing they could return is used. Those two classes now compile, so the code can come back. It has to be brought back in line with their current APIs, not restored word for word. The old bodies call newIntent and parseResult, but the attachments fragment now exposes createIntent(context, files, hasEdits = false) and getFilesResult. The file source activity is opened through createIntent(context) as well.

The type change matters most. getFilesResult now returns a nullable List<LocalFileDTO>, and viewModel.setAttachments probably expects a mutable list. So I convert the result with toMutableList() and do not cast it. The null check stays: a null result still returns early and leaves the attachments unchanged. In onFileSourceResult, parseResult(...).first can still be null, and then I return without changing anything. Otherwise I wrap each new file as LocalFileDTO(it, 10) and append it to the current attachments. Then I relaunch the attachments screen with hasEdits = true, so the screen knows the selection already changed. startAttachmentPicker relies on the default hasEdits = false.

The sibling BaseNewRequestDetailsFragment gets the same treatment. It uses NewRequestAttachmentsFragment.createIntent and getResultFiles, with LocalFileDTO lists, so the two wizards stay consistent. The analytics factory, TaskFilesUpdater and the presenter rename in NewRequestAttachmentsFragment are part of getting those classes compiling. I still need to confirm that viewModel.getAttachments() returns List<LocalFileDTO>, so that the concatenation and the createIntent call type-check without a cast. I also need to check that the parseResult in RequestFileSourceActivity still returns a pair whose first element is the file list.

A test should cover the following:
- Cancelling either picker, which gives a null result, leaves the attachments unchanged.
- Picking sources appends to the existing attachments rather than replacing them, and opens the attachments screen with hasEdits true.
- A confirmed result from the attachments screen replaces the view model's attachments exactly.